On the player rebate screen, two things go wrong. Typing only a decimal point as the amount is not rejected the way other bad amounts are. It should show the usual "亲，充值金额不正确" toast and open no payment dialog. Also, a player without a payment password gets sent to set one. After they set it and come back, the screen still treats them as having no password, so they cannot pay without leaving and reopening it. Both need fixing, with tests to keep them fixed.

The rebate screen learns whether the player has a payment password when it first opens, and then keeps that answer. In a test that state is visible through the pwdState helper. A player with no password who taps send is routed to PaymentPasswordActivity with type 0, which an existing test already checks. When that activity finishes and the rebate screen comes back through restart, start and resume, nothing asks again. The next send therefore repeats the "set a password" route instead of showing the "Pay" fragment. The amount check is a separate problem. A lone "." probably slips past a non-empty or format test and then fails when it is parsed. It should be rejected as an amount like any other invalid input.

For the password, I would re-query the state when the activity becomes visible again, in onRestart or onResume. Asking the server on every send would add a round-trip to each tap and would race with the check itself. For the amount, I would rule on the parsed value rather than the raw text. A lone point, an empty field and zero should all end up at the same toast. The platform pay screen has the same kind of amount field and the same lone-point problem, so it needs the same treatment.

The tests should pin down two things. Sending "." shows the toast and leaves no "Pay" fragment. In the password test, the account starts with no password, and the first send happens while the state reads false. Then the controller is paused and stopped, the password screen is driven with matching entries, and the rebate screen is restarted. The test waits until the state reads true before sending again, and then expects the "Pay" fragment. Waiting on the state keeps the test from depending on when the server answers.